The list-item content class g_2 implements the unclear interface he.f_2 through a method e and returns sd.z_2.a. Compose code and Kotlin callers expect a standard Kotlin three-argument function that returns Unit. It should behave as a normal Kotlin lambda so it reads clearly and works with the rest of the module.

Right now g_2 holds a label. Its three-argument method e casts the composer and the changed flags. When composer.O(changed & 1, (changed & 17) != 16) is true it shows the label as text, and otherwise it calls composer.R(). Either way it returns sd.z_2.a. The interface and the return value have unclear names. They probably mirror kotlin.jvm.functions.Function3 and Unit.INSTANCE, and the sibling lambdas such as ButtonContentLambda, InfoTextLambda and ProviderFactory are moving to those standard types as well.

I will implement Function3, rename e to invoke and return Unit.INSTANCE. The skip condition and the text call stay exactly as they are. ButtonContentLambda builds g_2 through o1.f_2.d(..., new hi.g_2(label, 6, (byte) 0)), so that callee probably needs a look to confirm it accepts Function3. A test should check two things. When (changed & 17) != 16 the text renders. With 16 only R() runs. In both cases the return value is Unit.INSTANCE.